The 15-day forecast adapters, the native feed ad render, the calendar dialog binder and other classes reference resources through per-type classes such as R$id, R$layout, R$dimen, R$color and R$drawable in com.obraren.weather. Those are not what Android source code normally uses, and they make the code awkward to read, to edit and to build the usual way. Resource references should go through the standard generated R class, as in R.id.tv_week or R.layout.weather_15day_item_layout_summerweather. The goal is consistent, conventional resource access with no change to what any screen shows or does.

Right now Weather15DayAdapterSummerWeather imports three separate classes, R$dimen, R$id and R$layout, from com.obraren.weather. It uses them in four places: inflating weather_15day_item_layout_summerweather in createItemHolder, reading base_dp_4 for the air-quality round background, computing startMargin from base_dp_20 through ResourceUtils2.getDimensionOrDefault, and the long run of findViewById field initializers in SummerItemHolder. Written source that holds these names is unusual. Android normally exposes resources as nested classes of R, reached with a dot, and the dollar form is only the name those nested classes take once compiled. Referring to them by that name in source makes the code look foreign and gets in the way of normal tooling.

The fix is to import com.obraren.weather.R once and rewrite each reference from the dollar form to the dot form: R$id.x becomes R.id.x, R$layout.x becomes R.layout.x, R$dimen.x becomes R.dimen.x. The resource names stay exactly as they are, so every call resolves to the same resource. Layout inflation, dimension lookups and view binding should behave the same. The logic around them, including the empty for loop in createItemHolder and the SafeDecrypt.decrypt format call, is untouched. It falls outside this task, so I leave it alone.

I could add an import for each nested class, such as R.id and R.layout, and keep the short qualifiers. Importing R itself and writing R.id.tv_week is the idiomatic choice and reads like every other Android file. It also means one import line instead of one per resource type, which matters because the sibling files use different sets. WeatherCalendarViewBinder uses color and drawable, and NativeFeedRender uses only id and layout. With a single R import, each file's import list stays the same size whatever types it touches.

This is not isolated to one adapter. Weather15DayAdapterHelloWeather has the same structure with base_dp_10 as its startMargin dimension. NativeFeedRender resolves its ad views and weather_index_ad_style07 the same way, and WeatherCalendarViewBinder uses R$color and R$drawable for its solar/lunar toggle. Each of these gets the same mechanical rewrite. Other files in the project probably carry the same pattern and need a search for "R$" to catch them. Any file I miss is left mixing both styles.

One thing to check is a local or inner class named R elsewhere in these packages that would shadow the import. Probably none exists, but an unexpected resolution there would compile silently against the wrong class. Likewise every name, whether tv_air_quality, max_temp_line_view, iv_bg or base_dp_20, has to exist in the R generated for com.obraren.weather. If a resource lives in a library module's namespace, the dot form fails to compile rather than misbehaving, so the build itself acts as the first check.

For tests, a successful build is the main assertion, since every reference is a compile-time constant. Beyond that, an instrumented or Robolectric test could create the summer and hello adapters against a real parent ViewGroup. It would confirm that createItemHolder inflates without error and that fields like weekView, maxTempLineView and airQualityView are non-null. It would also confirm that startMargin equals the base_dp_20 (or base_dp_10) dimension. A similar check on NativeFeedRender's getAdContainerLayout returning weather_index_ad_style07 would pin down that the ad layout is unchanged.